The complex-number menu handlers on the keyboard presenter are called onComplexItemOne through onComplexItemSix. The numbers say nothing about which function each one inserts. Readers have to open the implementation to learn that, and it is easy to mix them up. The methods should have names that say what they insert.

Right now MenuPresenter implements six KeyboardPresenter methods. Each one calls insertFunction with one fixed prefix: "arg(", "Conjugate(", "Re(", "Im(", "Abs(" and "Sign(". ComplexMenuItemListener maps R.id.btn_one through btn_six to these methods by number. So both the interface and the listener carry meaningless ordinals. The only link between a button and the function it inserts is hidden in the presenter body. I'll rename the methods after what they insert: insertArg, insertConjugate, insertRealPart, insertImaginaryPart, insertAbs and insertSign. I prefer this to a single method that takes the function string, because each item's intent stays visible at the listener call site and the strings stay in the presenter.

The rename has to touch the interface, the presenter and the listener's switch together, or the build breaks. Any other implementer or caller of KeyboardPresenter probably needs the same rename, and I still need to check for one. Behavior does not change: each button still inserts the same prefix. A test should click each complex menu id and assert that the matching prefix is inserted.